The device-info request code does not compile against the standard org.json library. fillDeviceParams takes a parameter of the unclear type org.json.d and never declares the JSONException that JSONObject.put can throw. Callers should be able to pass an ordinary JSONObject so that the SDK builds.

At present fillDeviceParams in DeviceInfoRequest takes an org.json.d. That name is not part of the standard org.json API, so the file will not compile against the real library. The method then calls put on the object for deviceId, deviceScreenWidth, deviceScreenHeight and other fields, each value being a string built from AdAnalytics.getDeviceInfo. JSONObject.put declares the checked JSONException, so once the parameter becomes org.json.JSONObject the body also has to handle or declare that exception. Other classes have the same trouble with unclear single-letter JSON calls and missing throws clauses. ServerResponse and the mrec and native banner ads are getting the same treatment.

I could catch JSONException inside the method, but that would hide a half-filled parameter object from the caller. Declaring throws org.json.JSONException keeps the method body as it is and leaves the decision to the caller. Every caller of fillDeviceParams, probably the request-building code in this class, now has to catch or propagate the exception, and I still need to check those call sites. A test should fill a fresh JSONObject and assert that deviceId and the screen dimensions are present as strings.